The view-binding classes keep the clicked views in private fields named after raw resource id numbers, such as view2131296936, view2131297130 and view2131296589. Nobody reading a binding can tell which view a field holds without tracing it back through the constructor, and the same number turns up in several classes. The fields should instead be named after the resource id they hold, for example the title back button or the send-code text. The class comments should say this too. The goal is to make these classes readable and reviewable, with no change in behaviour.

Right now ChangePhoneActivity_ViewBinding has three private View fields: view2131296936, view2131297130 and view2131296589. The constructor fills each one after looking up and casting a view, which is tv_changephone_sendcode, tv_title_right or iv_title_back. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears each listener and nulls each field. The class comment says the field names carry the resource id numbers, and that is the problem. A number tells a maintainer nothing, and to learn which view a field holds you have to look at where it is assigned. The same numbers repeat in the sibling bindings: 2131296589 for the back button appears in the deposit, deposit-detail, detail and jifen bindings, and 2131297130 for the right title text appears in the deposit and deposit-detail bindings. This makes cross-reading harder than it should be.

I'll name each field after its resource id, turned into camel case with a View suffix: tvChangephoneSendcodeView, tvTitleRightView and ivTitleBackView. I'll update the comment to say the names carry resource id names. I considered reusing the target's field names directly, such as tvChangephoneSendcode, but the binding is a different class, and a matching name would blur the line between the binding's stored reference and the activity's field. The suffix keeps them apart. Deriving the name from the id rather than from the target field also covers views that have no target field. In the other bindings, tv_cash and tv_querentixian are found only with "method 'onViewClicked'", and they still get a sensible name (tvCashView, tvQuerentixianView).

The rename must be applied the same way in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed spot would not compile, because the old name would no longer exist. A mismatched pair could clear the wrong view's listener, so I'll check that each unbind pair uses the same name as its assignment. The resource lookups, the cast types and the error-message strings passed to Utils all stay untouched, as does the order of listener setup. The same convention has to go across the other bindings at the same time, so that shared ids get the same name everywhere.

There is no behaviour to test beyond compiling. A useful check would bind the activity, click each of the three views and confirm onViewClicked fires. Then it would call unbind() and confirm each view's listener is gone and a second unbind() still throws "Bindings already cleared." if that guard exists in this class, which still needs a look.